The LZWebTest tests that open a page and expect an LZWebActivity to start are unreliable. When the tests share one JVM, the router keeps the application context from an earlier test. The activity start may also not have happened yet when the test checks for it. Each test should see its own started activity every time.

Right now pageOpenedBy runs the item and at once asks the shadow application for getNextStartedActivity, then asserts its component is LZWebActivity. ARouter initialises only once per JVM, so its internal _ARouter.mContext still points at the application of whichever test ran first. Robolectric makes a fresh application for each test, so a navigation started through that stale context probably never shows up on the current test's shadow application. Navigation may also be posted to the main looper instead of run synchronously, so the intent does not exist yet when the test looks.

In setUp I will set the private static mContext field by reflection to RuntimeEnvironment.getApplication(). Re-initialising ARouter is not an option, since it guards against a second init. This depends on that field name, so it needs a look if the library changes. In pageOpenedBy I will idle the main looper with ShadowLooper until peekNextStartedActivity returns something, capped at 100 rounds so a missing start fails the test instead of hanging. The tests should keep asserting the started activity's class name.